The composable lambdas in DialogSingletons, which hold the dialog title, the dialog text and the confirm button label, return the unit value through the unclear alias c8.y_2.a. That is hard to read. They should return the standard kotlin.Unit.INSTANCE, the same as the other callbacks in the codebase.

Each of the three f1.g_2 singletons in DialogSingletons wraps a lambda. Two take the (composer, changed) form as q8.p_2, and confirmLabel takes the (scope, composer, changed) form as q8.q_2. Each either emits content or calls c.X() to skip, and then returns c8.y_2.a. That name says nothing about what it is. Callers only need the unit value. So I am replacing the return with kotlin.Unit.INSTANCE, whose type the `kotlin.Unit unit = ...` locals in existing code already rely on.

I am leaving the composable bodies, the group keys and the skip branches alone, so the rendering logic stays the same. The same substitution has to happen across the other q8 callbacks and coroutine bodies at the same time, including the .q(...) resume arguments in the i8.i_2 subclasses. I also need to check that nothing still compares against c8.y_2.a by identity. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE on both the emit path and the skip path.